Users have no way to send feedback about the app from inside it, and they cannot point to the process model they are having trouble with. Logged-in users should be able to send a feedback message, optionally tied to one of their models. It should arrive by e-mail at a configurable address, along with enough details about the model that the team can reproduce the issue.

Today EmailService only sends activation and password-reset links to users. It does this through a protected send(to, subject, text) helper, with the sender taken from email.from. It has no outgoing mail for the team. I'll add a method that takes the user, the feedback text and an optional model id, and mails them to a new email.feedback-to property. That property has to be added to the configuration files or startup fails, and the controller endpoint that calls this method still needs wiring. A null feedback becomes an empty string. When a model id is given, I look the model up through AlfrescoModelService.getVisibleModel rather than ModelRepository. That way the lookup follows the same visibility rules (same tenant, or managed tenants for admins), and an unknown or invisible id throws instead of leaking another tenant's model.

The body includes the model's name, id and version, plus its raw editor JSON. That JSON is exactly what we need to reproduce a problem. The subject names the sender's e-mail address. Tests should check several things: the recipient is the configured address; the text with no model id carries only the feedback; a given model id adds the name, id, version and JSON; a null feedback doesn't throw; and a model the user can't see raises the service's error instead of sending mail.